The add-house screen does not build, and it misbehaves in three places. The area dialog wiring points at a listener that does not match. The typed area name lands in the wrong field of the saved draft. Uploaded photos are not added to the image grid in the form it expects. "Free send" opens the wrong screen when it should open the sale-house page for a new listing.

AreaClickListener opens BottomChooseAreaDialog with AreaChooseListener, but the listener class is AreaSelectListener. AreaSelectListener is public, yet it takes the internal AreaClickListener in its constructor, which Kotlin rejects. I'll make AreaSelectListener internal so its visibility matches, point the dialog at it, and fix the comment. In AddHouseInfoAty, the draft built for saving puts edt_area into level2Name while level1Id and level2Id are set separately. The area text belongs in levelName, so I'll write it there. I'll check that whatever reads the draft back also reads levelName. The upload callback passes hashMaps straight to adapter.addAll. The adapter probably needs them turned into strings, so addAllToString is the right call. I also need to check the existing draft rewrite that follows still stores what the adapter now holds.

tv_free_send currently goes to ThewayReleaseAty. It should open SaleHouseAty with an empty "id", meaning a new listing, not an edit. A test should check that a saved draft restores the area name, and that uploaded images appear in the grid and survive the draft rewrite.